Item type ids are written as bare numbers all over the app. 2 means a user, 3 an exhibitor and 4 an event, and the only thing that keeps them straight is scattered comments. The account picker builds and checks accounts with literal 2 and 3. A reader has to know the convention, and one mistyped digit would quietly send an account down the wrong branch. The type ids should be named once, in a place every caller can share, and the picker should refer to them by name, with no change in behaviour.

AccountPicker uses literal type ids in three places. It creates each exhibitor row's Account with type 3 and appends the user's own Account with type 2. When an account is chosen in the spinner, it compares getType() to 2 to decide whether to clear the configured exhibitor id and restart the activity. The inline comment "Type 2 is the user's own account, type 3 an exhibitor account" is the only thing tying those numbers to their meaning. The same numbers are repeated across the app: EventLoader, Router.showItem and showMyActions, the section fragments' getZTypeId, AttendeeListFragment, and the intent default in MessageComposeActivity. I want one shared definition of the item type ids on the db side, and every one of those call sites should switch together so no literal copy is left behind.

The values must stay exactly 2, 3 and 4. They travel in intents and API forms and may be stored in rows, so this is a rename only. Router.showItem switches on the ids, so the constants have to be compile-time int constants for the case labels to compile. An enum is tempting, but it would force conversions at every Bundle, intent and database boundary for no behavioural gain. The existing comments that spell out the numbers can stay or be trimmed later, since they remain accurate. There is nothing new to test. The existing behaviour should hold: picking the user entry clears the exhibitor id, and the user's account is still the default.